The battle screen is missing state that the rest of the game already relies on. There is nowhere to record whether the intro has finished, a siren-flash tick count, whether the torpedo icon is shown, the compass heading used for the compass and sky scroll, or when the current pause began. The game screen and pause handling need these to build and behave correctly. The level setup entry point also needs a clearer name, and duplicated wanderers must carry over the right heading field.

Right now BattleScreen holds spawn limits, message state, fuel and timing fields such as startTime, createdAt and now. The game screen's paint and update code reads introDone, messageVisible, compassHeading and flashTicks. The pause logic reads lastTick to push startTime forward by however long the pause lasted. Several of those fields do not exist yet, so I am adding them as plain public fields next to the related state: the intro flag, flash counter, torpedo-icon flag and compass heading near messageVisible, and lastTick near startTime. The heading is in degrees. The game screen already folds it into the range 0 to 359 before storing it, so I do not clamp it here.

I am renaming configure to setupLevel because it takes the title, spawn table and torpedo count for a level, and "configure" is too vague. Every caller will need updating. In the routine that clones a wanderer, the value held in maxVelocity belongs in the copy's targetHeading. I still want to check where that value is set, since its name is unclear. A test should confirm that a cloned wanderer keeps its target heading, and that pausing and resuming moves startTime by the length of the pause.